The remote-call helper has several differently named entry points (a plain invoke, a taxpayer-specific variant, and overloads with a leading boolean), and fragments call whichever one they happen to pick. This makes the call sites inconsistent and harder to maintain. Every screen, including this PDF fragment's query, save and PDF-fetch requests, should go through one uniformly named entry point. Request codes, parameters and response handling must not change.

This fragment makes three remote calls through RemoteServiceInvoker.invoke. The first is a D6666 query with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ and the sxid wrapped in an sxid element. The second is a D6666 save with tranId SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX, which sends both XML documents concatenated into "s". The third is a D1004 PDF fetch, made after AnimDialogHelper shows "PDF加载中". Elsewhere the same helper is called as invoke, as invoke with a leading true, and as invokeServiceForTaxpayer(true, ...). I want one name, invokeService, with the same argument shapes: the service code, the parameter map and a ServiceResponseHandler, plus the optional leading boolean. Renaming the call and keeping the arguments as they are is the least risky route. The alternative is wrapping each fragment in its own helper, which would only add another layer over the inconsistency.

In this file the handlers already override handleResult, so only the method name on each call changes. The service codes, tranIds, maps and the dialog handling stay as they are. Other fragments need the same rename. One of them still overrides onSuccess and onFailure, and those have to become handleResult and handleError to match the base handler. I still need to check whether any remaining caller of invoke or invokeServiceForTaxpayer is left before either is retired. A test should pin down that each call site still sends the same service code and parameter map, and that the PDF path still renders and dismisses its progress dialog.